The base presenter exposes the same lifecycle hooks under many alias names: request success, request error, refresh and load more. Which override actually runs depends on a reflective dispatch layer, which makes the presenters hard to follow and fragile. Each hook should have one canonical name, and every presenter should override that name directly.

Today this presenter overrides onRequestComplete and onPullRefresh. Those are aliases that BasePresenter currently routes, through runHook, to whichever name a subclass overrides. The alias set is being dropped from the base class. What remains is onRequestSuccess, onRequestError, onRefresh and onLoadMore as plain empty methods. Once that happens, an @Override of onRequestComplete or onPullRefresh no longer compiles, and even if it did, nothing would call it. I rename both overrides here to onRequestSuccess and onRefresh. Their bodies stay as they are: the "index" branch showing the data view, and the refresh resetting page to 0 and calling loadData.

Keeping the reflective aliases would avoid touching every presenter, but the hidden indirection is exactly the problem. So every subclass gets renamed instead. That includes RushBuyListPresenter2, SearchLocalityPresenter, StoreGoodsItemPresenter and DraftListPresenter. The listeners that call alias names probably need the same sweep. The test of alias dispatch goes away. What's still worth pinning down is that the model and presenter bind and unbind correctly.